When the query service is created with a JNDI database name and the database query service cannot be set up, the failure is only printed and getModel quietly returns null. Callers should instead get an unchecked exception with the message, as already happens for a missing model file.

Right now the ProcessModelQueryServiceEJB constructor catches the CreateException from QueryServiceFactory, prints the stack trace and moves on. That leaves dbQueryService null, and getModel hands back the model field, which this branch never assigns. ModelTest currently asserts that null result for "java:comp/env/jdbc/AuditTrail|APP", so the test locks in the silent failure. I want the constructor to log the error and throw a RuntimeException carrying the exception's localized message. That matches how the missing-file case above already reports "missing.xml", and it avoids changing the constructor's signature, which a checked exception would force.

In ModelTest I replace the null assertion with a try block that calls the constructor, fails if no exception comes, and catches RuntimeException. It checks only that the message contains "license", because in this setup the factory refuses the database service (MetaDataTest sees the same thing). Matching on a substring keeps the test from depending on the exact wording. The static import of assertNull is then unused, so it goes.